The ClientInfo bean maps its JSON keys through an annotation imported from j7.b_2, whose meaning is unclear and which nobody can recognise. The fields should carry Gson's standard serialized-name annotation instead, so the mapping is readable and plainly tied to Gson, with the same JSON keys as today.

Right now every field in ClientInfo (city, country, info, ip, latitude, longitude, timezone) carries @b_2 with its JSON key, imported from j7. That annotation's name says nothing about what it does, and a reader can't tell that it binds a field to a wire key. I'm swapping each one for Gson's @SerializedName with exactly the same string, so the keys on the wire don't change. I'm not renaming any field, and latitude and longitude stay strings, since callers probably depend on the getters as they are. The sibling beans in this package (ClientInfoResult, AttributeSdkLoadRateResult and its data class) get the same swap, and they should all move together so the package stays consistent.

One thing to check: whatever Gson instance does the parsing has to honour @SerializedName, and j7.b_2 may still have references elsewhere that need a look. A test should deserialize a sample client-info JSON, including a nested data object under ClientInfoResult, and assert that each field lands where it should.